The device-screen tests only cover tapping a lamp. Nothing checks that a curtain opens its own dialog and that its open button really moves it. Nothing checks that the screen can be narrowed to one kind of device or to one room. Setup is also fragile: it starts reading the app's data before the gateway's full database has arrived, so tests can run against an incomplete schema. I want the tests to wait for the real database, and to cover the curtain dialog and both filters, so regressions in these everyday controls get caught.

Right now setup points SSDP at the fake gateway, builds an `AppHost` and calls `startWith(gateway)`, then hands straight over to the tests. The gateway's database is delivered by FTP into `AppHost.DATA + "/databases/" + uuid + ".db"`, so it can still be on its way when the first `DataManage.insertDevice` runs. Tests that touch scenes, floors or rooms can then hit a missing table or a stale cache. That is the first thing to fix, before I add coverage that depends on floors and rooms.

The file existing is not enough to go on, because the app may create it or write part of it before the transfer finishes. So I check for a table that only the full schema has, `scene_command`. I open the file read-only, look it up by name in `sqlite_master`, and close the handle in a `finally` so the check never holds the file open. The loop polls with `host.run(500)` and stops after 30 tries, so a broken transfer ends the wait instead of hanging it. Once the schema is there, I call `DataManage.load()` so the in-memory model reflects the delivered database rather than whatever was loaded before. I prefer polling the database over adding a wait hook to the app. The app does not need to change, and the condition I care about is exactly what gets checked.

For the curtain, the lamp test is the natural place. I insert a second device of type "0B100001" after the lamp, so it sits at grid position 1 and the lamp assertions keep position 0. Clicking that cell, then letting the host run, should leave a `Curtain` as the latest dialog. Clicking its `R.id.open` and giving the round trip time should leave the gateway's state for "0B100001" at "00FF". The grid icon should then become `device_curtain_open1`. That checks the dialog type, the command sent, and the pushed state coming back to the UI, not just one of them.

Filtering gets its own test. I need two floors and one room on each, a lamp in the hall and an outlet in the bedroom, using the longer `HiDevice` constructor that takes a room id. Opening the kind selector (`dev_selset`) and choosing sockets (`device_socket`) should leave exactly one item, the Outlet. Tapping `title_lay` opens the room list. It should hold four rows: "all rooms", the app's default room, Hall and Bedroom, each room listed once. The count catches rooms that are listed twice across floors.

I do not want to hard-code Hall's row index, because where rows sit depends on floor grouping. So I scan the adapter's maps for the one whose "name" is Hall and click that position. After the host runs, the grid should hold only the Lamp. That is one item even though a socket filter was chosen earlier, so choosing a room probably replaces the kind filter rather than stacking on it. I should confirm that in the screen code before relying on it.

No production code has to change. I need the `SQLiteDatabase` and `Curtain` imports, and `ListView` and `File` are probably already imported, which I should confirm. The tests pin down four things: setup waits for the gateway database before any test body runs, the curtain goes from dialog to device and back to the icon, the kind filter narrows the grid, and the room list shows each room once and filters to that room's devices.